When a viewer in a voice live room takes a seat and then leaves it with the seat's exit button, their bottom controls come back wrong. They should get the listener's mute button back and lose the microphone button, as before they joined. Right now the controls still act as if they were seated, which leaves a returning listener with the wrong controls.

Today the leave-mic handler in VoiceLiveMicrophoneHelper checks isCurrentUser on the audienceId first. For the signed-in user it then calls switchToAudience, setMicphoneActive(false) and updateControlVisibility. Only after that does it run lowerHand and resetSeat. So when updateControlVisibility runs, the seat still holds the user, and the connecters view probably still reports isConnectedUser. The visibility logic therefore keeps the mic controls and does not restore mute. The fix is to clear the hand and empty the seat before the controls are refreshed. There is a catch: resetSeat clears the seat's user. If the current-user check ran after the reset, it might see nothing, so I read it into a local first. I prefer this to calling updateControlVisibility a second time or forcing mute on directly, because the ordering keeps one source of truth for the controls.

The test joins a viewer to a seat through the popup's apply_connect_micphone item and waits for the exit button. It clicks exit and waits until isConnectedUser is false. It then asserts that the mute button next to micphoneview is on screen and that micphoneview is hidden.